The GroupAppsFragmentTest currently lays out its tile grid by hand, using a fixed measure and layout, and then looks for tiles only among the children that happen to be attached. That does not match how a user reaches or sees the apps page. The test should open the apps page the way a user does, from the home screen's tabs. It should also find any tile in the adapter, including ones that start off screen. The tests then check the real screen rather than a rigged layout, and they do not fail just because a tile sits below the fold.

Right now the setup waits until the grid's adapter has items. It then forces a measure at 1080 by 4000 exactly and calls layout with those bounds. The tile() helper walks mTiles.getChildAt over the current child count. That only works because the oversized fake layout attaches every tile at once. It hides whether the page is ever actually shown, and it would break on a tile past whatever the real viewport holds.

I want the setup to reach the apps page like a person would. That means tapping the fourth child of R.id.layout_tabs on mHome, which is the apps tab icon. Then I idle the main looper for a second so the pager's slide can settle. Then I call computeScroll on R.id.layout_pager so the scroller finishes and the page ends up in place. I need imports for Looper, TimeUnit and the app's R class. I considered keeping the manual layout and only raising its height, but that still skips the tab navigation the test is meant to trust. The index 3 assumes the tab order, so a reorder would point the tap at the wrong tab.

For lookup, I go by adapter position instead of attached children. For each index up to getItemCount, I scroll to that position and idle the looper so RecyclerView lays it out. Then I ask findViewHolderForAdapterPosition and match with shows() on itemView. The holder can still be null if layout didn't happen, so I guard against that. If nothing matches, it still throws the "no tile" AssertionError. The existing tests should keep passing unchanged. What they now pin down is that every named tile is reachable by scrolling on the real apps page.